When a report schedule is created from a set of input elements that includes both a mailboxId and an objectName, the objectName is sometimes resolved to mailbox aliases and sometimes stored as raw text. It depends on the order the Hashtable hands back its keys, and that order is not defined. The same request can therefore produce differently stored schedules. I want the objectName handling to behave the same every time a mailboxId is supplied, whatever the key order, in both places that build schedulers from these inputs.

Both scheduler-building methods walk the keys of reportSchedulerInputElements in a single pass. When they reach mailboxId, they split its value on commas into mailboxId and set flag. When they reach objectName, the Mailbox alias lookup runs only if flag is already true. If not, objectName falls through to the comma split and its raw text is stored. The existing comment admits that this depends on undefined Hashtable key order. So whether the lookup happens is decided by chance, and not by what the caller sent.

The simplest fix I see is a short pre-pass over the key set, before the main iterator starts, that finds mailboxId case-insensitively, splits its value and sets flag. After that, objectName's branch sees flag set whenever a mailboxId exists. I could reorder the main loop or collect objectName and handle it afterwards, but that would disturb the rest of the key handling, which has its own branches. The pre-pass leaves that handling alone. The in-loop mailboxId branch stays. It reassigns the same split values and sets flag again, which is harmless.

There is one edge case. flag is reset after the objectName lookup. If the loop meets mailboxId after objectName, the in-loop branch sets flag again, but no second objectName key should follow, so nothing changes. The second method iterates with keys() rather than keySet(), so its pre-pass has to read the same table, through keySet(), and its comment should be updated the same way. A test should build input tables where mailboxId comes after objectName, and also before it if possible, and check that the alias lookup result is stored in both cases. It should also check that when there is no mailboxId, objectName still gets the raw comma split.